The cleaning feature shows how much junk and background memory the phone carries, but there is no shared way to actually reclaim it and report what was freed. Cleaning should end other apps' background processes, never our own, and report the memory released in kB. It should also delete the same junk that the battery screen counts: log files, "log.txt" files, APKs, and the DCIM thumbnail cache on mounted external storage. It should return the bytes removed, counting only files it really deleted, so the cleaning screen shows honest numbers that match the estimate.

Today CacheUtils holds date helpers, memory readouts and a stored last clean time, but nothing that frees memory or deletes files. Whatever screen wants to clean either has no way to do it or would have to write its own process and file handling. The comment I plan to write says the junk should be the same set that BatteryService counts: suffix files plus the thumbnail cache. So the deletion should follow the same rules as that counting, or the "freed" figure will drift from the estimate. I still need to check BatteryService to confirm its suffixes and matching.

For memory, I take the running app processes from ActivityManager and return 0 when that list is null. I keep only processes whose importance is above IMPORTANCE_SERVICE, meaning less important than a service, and I skip any whose processName equals our own package name. I read all their pids in a single getProcessMemoryInfo call and index the results alongside. For each kept process I call killBackgroundProcesses on every package in its pkgList and add getTotalPrivateDirty, which is in kB. Private dirty pages are the part that goes away when the process dies, so that sum is a fair figure to report.

For files, I first check that external storage is MEDIA_MOUNTED. I then walk the whole external storage root with a suffix array of ".log", "log.txt" and ".apk", and walk "/DCIM/.thumbnails" with a null suffix, which means delete everything there. The walker is one recursive method: it recurses into whatever listFiles returns, and it only treats the entry as a file when listFiles is null and isFile is true. Matching uses contains on the full path, which I expect mirrors how the counting works; I'll confirm that. I read the file length before deleting and add it only when delete returns true, so files that cannot be deleted are not counted.

The calling activity or service still has to invoke these methods off the main thread and show the results. I need to look at how the clean screen is wired and update it.

A Robolectric test should pin down the behaviour. Robolectric's ActivityManager has no per-process memory, so the test shadows getProcessMemoryInfo as pid times 10 MB of dalvikPrivateDirty. It registers our own foreground process and a cached "com.example.music" process, and only the music process should be killed and counted. On storage, it creates an .apk, a .log, a log.txt, a thumbnail under DCIM/.thumbnails and a camera photo. After cleaning, the first four should be gone, the camera photo should remain, and the reported sizes should add up accordingly.